The app's test harness can only run tests against a stub server that always answers successfully. There is no way to test how screens behave when an endpoint returns a failure result or when the network is unreachable. Tests need a simple way to simulate both, scoped to a single test so other tests are unaffected.

Today the harness starts a StubServer once per sandbox, sets the pe.server property to its port in setup, and calls server.reset() before each test. Every request the app makes reaches a working stub. To exercise error paths I need two things. The first is an endpoint that answers with a failure result and no data, which I can get by routing the path to a handler that throws an ApiError with code "0" and message "请求失败". The second is a dead network, which I can get by pointing pe.server at port 1, where nothing listens.

Setup already rewrites pe.server each time, so moving that into a reusable online() method means an offline() call never leaks past its test. Overriding a route is different. I'm not sure reset() restores the default routes, so I won't rely on it. Instead I track a routesChanged flag and, in teardown, stop the server and null it out. The next setup then starts a fresh one, because of the existing null check. Tests should pin down that a failing path shows the error handling in the app, and that the following test gets normal responses again.